Value classes such as PetAuthoritativeSnapshot do their null-argument checks and field equality through helper calls on an unclearly named class, Ca.q_2, using the one-letter methods h and c. Readers cannot tell what these calls do without opening that helper. The same checks should go through the standard Kotlin intrinsics instead, with behaviour unchanged, so the code reads plainly and stays consistent across the codebase.

PetAuthoritativeSnapshot's constructor calls q_2.h on scope, eggs and pets, passing each parameter name. Its equals compares the three fields in order with q_2.c. From how the calls are used, h is probably a null-parameter check and c a null-tolerant equality check. Kotlin's Intrinsics has exactly these: checkNotNullParameter and areEqual. Pointing the calls at the standard library makes the meaning clear and removes the dependency on the unclearly named helper. Before doing that, I still need to confirm that h and c really have those semantics, including the exception type that h throws.

I keep the argument names and the comparison order as they are, and the lists stay held as passed. Inlining plain Objects.equals or Objects.requireNonNull is an alternative, but the project probably already relies on kotlin.jvm.internal elsewhere. Keeping the Kotlin exception type and message text unchanged matters, so I use Intrinsics. Many sibling classes use the same pattern, including ShopCategory, CacheExpiry, PendingUpgrade and GuardianInfo, so I switch them all together. Afterwards I should check whether anything else still references Ca.q_2. A test should pin down that a null scope, eggs or pets still fails with the named parameter, and that two snapshots with equal fields compare equal.